In the friend list adapter, section headers are computed through leftover per-adapter state (a remembered last initial and a running section counter) that is mutated on every header lookup. That state is never used for the result, yet it persists across calls. The header id should come purely from each item's own data, with no stored state.

Right now getHeaderId reads the first pinyin character of the item at the position, then updates the fields lastInitial and sectionIndex. It bumps the counter whenever the initial differs from the previous call and assigns a local section. The value returned, though, is just the initial cast to long, so the counter and the local are dead. Because the fields live on the adapter and headers are requested in whatever order the view scrolls, that bookkeeping would be wrong anyway. Keeping it invites someone to start returning section and get order-dependent ids.

I'll drop both fields and the branch, and return the pinyin initial directly as the header id. The char widens to long implicitly. The early return of 0L for the earlier case stays as it is. An empty pinyin string would still throw at charAt(0), as it does today. I should check whether anything else touches lastInitial or sectionIndex before removing them. A test should call getHeaderId out of order and repeatedly and expect the same id for the same position each time, with equal ids for items sharing an initial.